In the account sheet, the "Manage subscription" and "Delete account" pills each sit inside an extra wrapper whose only job is to attach a test probe. The two buttons therefore lay out differently from their sibling pills, such as "Sign out", and the probe tags a container rather than the button itself. I want each probe on the pill directly, with no wrapper, so layout matches the other buttons and tests find the real control.

Right now `AccountSheet` wraps two `WordPill` calls in a `Box` carrying `Modifier.probe(...)`. One is "Manage subscription", shown only when the user is paid and the grant is not a gift. The other is "Delete account" in the bottom row. The tagged node is the box, not the pill. Inside a Row that matters. Any measuring, hit-testing or click lookup a UI test does through the "manageSubscription" or "deleteAccount" probe goes through an extra parent. The box may also size or align differently from the bare `WordPill` used for "Sign out" right beside it. The cleaner fix is to pass the probe modifier into `WordPill` itself. That assumes `WordPill` takes a `Modifier` as its third positional parameter, before `enabled`, and I should confirm that signature before relying on it. With the wrappers gone, the `Box` import is no longer used here and should go.

Behaviour must not change otherwise. The `server?.isGrant != true` condition stays exactly as it is. The "Manage subscription" click handler keeps the same order: set `working`, clear `problem`, launch `openProLink`. Both pills still use `enabled = !working.value`. A test should find the pill by the "manageSubscription" probe, click it through that node, and see `openProLink` start. It should confirm that probe is absent for gift grants. It should also check that clicking the "deleteAccount" node opens the delete confirmation, and that both are disabled while working.